Converting a song to WAV does not give a real WAV file. For any source other than opus, the converter only copies the original audio stream into a .wav container, so the output is not PCM and many players and editors will not open it. Converting to WAV should always produce standard 16-bit PCM audio. Separately, if the conversion fails to start, the progress dialog stays open forever with no message. The user should see a failure message, and the dialog should close.

In ConvertClickListener, the command for ".wav" re-encodes an opus source and gives every other source "-c copy". A stream copy keeps whatever codec the source already had, such as mp3 or aac, and wraps it in a .wav file, so the output is not a playable PCM WAV. The fix is to name an actual PCM codec, pcm_s16le, in place of copy. I keep the rest of the option set as it is: the title, artist and album metadata and the output path. The comment above the command describes the ".wav" branch, so it has to change with the codec. I leave the opus branch alone. It already re-encodes, and I don't need to touch it to fix the copy case. "-b:a" still gets passed to this branch. It probably has no effect on PCM output, but it does no harm, so I leave it.

The second problem is in the try around fragment.ffmpegManager.execute. If execute throws, the catch only prints the stack trace and logs. The progress dialog in fragment.dialog then never closes, and the user gets no feedback. I will show a short toast with R.string.alert_title_failure and dismiss the dialog there. This matches what I am doing in MergeClickListener for the same situation. I update the comment to say that a failure to start is now logged and toasted, and that the dialog closes.

For tests, the WAV conversion test should probe the output file and assert that its codec_name is pcm_s16le, beyond the duration check it already makes. That check is what would have caught the copy behaviour. The start-failure path is harder to reach from a test, because execute has to throw. If the test harness can force that, the test should check that the failure toast appears and that the dialog is no longer showing.